When a layout node is attached to a lookahead scope, the scope never gets its coordinates. The supplier for them is built and then thrown away. The scope should be able to resolve its coordinates from the node so that lookahead layout positions come out right.

In case 28 of RouteFunctionDispatcher's invoke, the code casts the two arguments to a LayoutNode and a LookaheadScopeImpl. It then constructs a LayoutNodeSupplier around the node with the byte tag 1 and discards the result. Apart from the casts and the getClass null check, the case does nothing. The scope is left with no source for its coordinates, so anything that later asks the scope where it is probably fails or reads stale data.

The fix is to hand that supplier to the scope through setScopeCoordinates instead of dropping it. I want to store a supplier rather than compute the coordinates now because the parent's inner coordinator can change after this callback runs. Reading it on demand keeps the scope current.

I still need to check three things. LookaheadScopeImpl must expose that setter. LayoutNodeSupplier with tag 1 must actually return the parent's inner coordinator. The scope must cope if the parent is absent when the supplier is invoked.

A test should drive kind 28 and assert that the scope's coordinates come from the node's parent.